SaleUpdater reads the sale update response through a `body` property, not through the `body()` accessor that the other API callers use. The sale update code should use the same response accessor, so it compiles and reads the server's data and error message the same way as the others.

In SaleUpdater, the update path calls `repository.salesApi.updateSale` and reads `response.body?.data` for the updated sale. On failure it falls back to `response.body?.message`, or to "Failed to update sale" when there is no message. Other API callers, such as the retailer payment updater and the ledger statement call, are moving to `body()` and `raw()` in the same sweep. So the response type is probably the Retrofit-style one, where these are methods, and the property form would not resolve. The fix is to use `response.body()` in both places.

I keep `response.status.success` as it is. It is a different member, and I still need to check that it exists on the response type. Nothing else changes: clearing `isPendingSync`, calling `onSaleSynced` with `isUpdate = false`, and the exception mapping all stay the same. A test should check that a successful body with data gives `DataState.Fresh`. It should also check that a null body, or null data, gives `DataState.Error` with the server message or the default text.